After bills are filtered on the bill-payment subscription screen, the app should open the customer bill pay screen. That screen needs the waiting invoices and the same institution, so it can show them without a second lookup. Today the navigation call does not match the navigation graph's actions and argument names, so the flow breaks.

In the non-empty branch, the subscription controller builds a direction to a bill payment query result screen. It passes the filtered list as billList and navArgs.institutionResponse. The graph's generated Directions now use other action and argument names, and the same renaming runs through other controllers. The target screen is CustomerBillPayController. It reads invoiceAllWaitingResponses and institution, so I align its reads to invoiceAllWaitingResponseList. Here I call actionBillPaymentSubscriptionControllerToCustomerBillPayController. I pass resultList.toTypedArray() as invoiceAllWaitingResponseList and the institution from navArgs. The subscription args appear to expose that property as instutionResponse. The spelling is odd, but I use it as generated rather than renaming the argument, since that would mean touching the graph too.

CustomerBillPayController reads index 0 for its header and preselects the last entry. I need to confirm that the branch before this one handles an empty result, so an empty array never reaches it. A test should check that a non-empty filtered list navigates to the customer bill pay destination with that same array and institution. It should also check that the header shows the first invoice's subscriber number and that the last invoice starts selected.